In the find list, an item with no thumbnail URL can show the picture of another item. This happens when its row view is recycled from a row that had a thumbnail. Such items should show the default find image instead, so the list never displays a wrong picture for an entry.

Right now the adapter's bind step builds thumbUrl from map.get("thumb") and only calls Glide when StringHelper.isNotBlank(thumbUrl) passes. If the check fails, nothing touches viewHolder.find_image. A recycled ViewHolder then keeps the bitmap from its previous position. Worse, a Glide request started for that earlier item may still be in flight and land later. The cause is the missing else path. Note that a null thumb becomes the string "null" through concatenation. That likely passes isNotBlank and goes to Glide, where it fails over to the error drawable. I'm not changing that here.

In the else branch I'll call Glide.with(context).clear on find_image to cancel any pending request. Then I'll set R.drawable.find_default_list directly. That is the same drawable the error and placeholder options already use. Clearing alone isn't enough, because clearing leaves the view empty rather than showing the default. Setting the resource without clearing could be overwritten by a late load. A test should bind a row with a thumbnail and rebind it to an item with an empty thumb, then check that the default drawable shows.